The event-bus listeners in SearchLocationFragment and several other screens reach into the channel library through cryptic single-letter accessors such as a(), w() and b(). They need to use the library's readable public API instead, so the code stays legible and survives library updates.

In SearchLocationFragment the ChannelScope coroutine, bound to ON_DESTROY, loops over com.drake.channel.ChannelKt.a().w(). It treats each element's a() as the payload and b() as the tag, and handles SearchLocationParams events by storing the keyword in word and calling searchLocationSynthesis. Those names say nothing about their meaning. Elsewhere in the codebase the same pattern recurs, and one spot already uses openSubscription() on ChannelKt.a(). I'll switch to channelBus.openSubscription() and the bus entry's event and tag properties. Because this file refers to the package inline rather than through an import, I keep it fully qualified.

The filtering logic must not change. The tags array is empty, so every SearchLocationParams event is still accepted, and the keyword is still saved before the search runs so that retry repeats the latest search. The other subscribers and senders need the same treatment, with sendEvent replacing ChannelKt.m and n. A test should check that posting SearchLocationParams triggers searchLocationSynthesis with the page and keyword and updates word.